Across the settings screens, the floating-panel service, the screenshot listeners and the theme and version-check code, there are bare calls that fetch the application context and then discard the result. They do nothing, yet a reader expects the context to feed the settings call that follows. The wanted result is that every one of these calls is gone and behaviour stays exactly the same, so that it is clear the settings reads and writes do not depend on a context being passed or fetched at that point.

In GeneralSettingActivity, each toggle is set up the same way. It calls DeviceSettings.getInstance(), then getApplicationContext() as a statement on its own, and only then reads DeviceSettings.isAssistiveTouchEnabled(), isHideWhenScreenOff(), isSmartHideEnabled(), or SettingsStore.getBoolean(...) with a false default. The context is never stored or passed on. Those getters are static and take no context argument, so the call has no effect. The same pattern shows up in other places. It follows ThemeUpdater.checkVersion, which already receives its own activity.getApplicationContext(). It also appears in the screenshot mode, delay, dir and voice listeners, ThemeUpdateThread, ThemeMessageHandler, NotificationPopup, the fade callbacks, PanelGestureListener, and the version-migration block in MainSplashActivity.

Removing the call is all it takes. getApplicationContext on an activity or service is, as far as I know, a plain getter with no side effect, so nothing hangs on the call order. I could go further and drop the equally pointless DeviceSettings.getInstance() calls too. But getInstance might set up state that the static getters rely on, and that still needs a look. For that reason I'm leaving those calls alone and keeping this change to the discarded context calls. Where getApplicationContext() is actually passed as an argument, as in checkVersion, the call stays.

I'll make the same edit in every file with the pattern, including ones not covered above. Edge cases are few. In PanelGestureListener the removed call sits inside a try block whose catch is only there to cope with failure, so I should confirm that removing it doesn't matter there. A test should check that each checkbox still starts from the same stored value, and that the screenshot listeners still write the same keys and values to SettingsStore.